When the user taps a push notification while the app's main screen is already open, the app goes to the start screen instead of the screen the user was on. Taps on a push message should return the user to the live main screen when it exists, and open the start screen only when it does not.

Right now the App class only tracks currentActivity for the push service. Its onActivityCreated and onActivityDestroyed callbacks are empty, so nothing records whether MainActivity is alive. The push tap handler therefore has nothing to go on and always falls back to the start screen. AppState already exists, or is being introduced alongside this, with an active flag that the tap handling can read. The application's lifecycle callbacks are the natural single place to set it: set it true when a MainActivity is created and false when one is destroyed. I prefer this to having MainActivity set the flag itself, because App already sees every activity's lifecycle. I also prefer it to using currentActivity, which only tracks the front activity.

One edge case is recreation on rotation or theme change. On recreation, the old instance's destroy comes before the new instance's create. If the destroy comes last, the flag ends up false while a main screen is alive. I need to check that order, or switch to counting instances. I should also update the class comment. A test should start MainActivity, check that the flag is true, destroy it, and check that it is false.